The scan activities trigger RFID service actions by posting bare integers such as 146 over the event bus. Nobody reading the code can tell what 146 means. I want these commands to use readable, shared names so the intent is clear and values can't drift between screens.

In InTransferScanActivity, the positive button of the dialog calls initMessage() and then postEven(146, null) to restart scanning. The same literal 146 appears in TransferScanActivity and in ScanBaseActivity. ScanBaseActivity also uses 148 for cancel and 149 for a service restart, and its comments describe the commands by number. The RFID service has to interpret those numbers on its side too, so a typo or a renumbering would fail silently.

The plan is to refer to named constants on RFIDServiceCommand in the rfid package, CMD_START_SCAN in this file, and import that class. Every integer value has to stay the same so the receiver's behaviour doesn't change. I will update the sibling activities and the comments that mention numbers at the same time, and I still need to check the service's handler to confirm it matches these same values. A test could post each named command and assert the value the service receives equals what it did before, 146 for start scan.